The theme list adapter on the main screen no longer compiles against the current helper classes. The coroutine bridge, the download manager and the cover-image placeholder lookup have changed shape: their entry points are reached differently, and they now want non-null strings where this adapter passes nullable values. The theme grid has to build again and behave exactly as it does now. Download state, the download-and-unzip flow, progress updates and cover images with the right light or dark placeholder must all stay the same, so that users see no difference.

Today the ThemeHolder in MainThemeAdapter drives a theme's life cycle. In bind it fills urlList and localPathList, adds the particle pack's URL and path when that pack is online and not yet on disk, and builds downloadTag from the zip path plus the index. It then loads the cover and calls updateDownloadState. On a click it asks DownloadManager.getDownloadState for a state. State 0 starts a download with a dialog, 1 and 2 are ignored, and anything else selects the theme. When a download ends with state 0, the zip is unpacked on the IO dispatcher through KotlinBridge.

The build breaks because the helpers it calls now have Kotlin-shaped APIs. KotlinBridge.launchBlock and DispatcherProvider are probably now objects or companion members. The call goes through them directly instead of through an instance field, and the IO dispatcher comes from getIoDispatcher(). DownloadManager.getDownloadState and startDownload probably take a non-null String tag. particleType.downPath is nullable while urlList holds non-null strings. The neighbouring adapters make the same kind of adjustments: ThemeAdapter turns overrides into properties and asserts its tag and lists, and MaterialDownloadableAdapter asserts downloadTag, renames its listener callbacks and calls DownloadRegistry.bind. So this file only has to follow the new signatures.

For the nullable tag I could change downloadTag to a non-null lateinit or an empty-string default. That would change how the class is declared and how an unset tag behaves, and the comparisons against it elsewhere in the holder might change meaning. updateDownloadState already passes downloadTag!! to DownloadRegistry.registerListener right after querying the state. Asserting at the getDownloadState and startDownload call sites matches that existing choice and leaves the field alone. I do the same for downPath. savePath is already asserted on the next line, and downPath is read only inside the branch that checks isOnline. An online particle pack without a download path would be broken data, so failing fast there is reasonable.

The edge I care about is a null tag. downloadTag is set in bind, and updateDownloadState queries the state and asserts only inside the branch for themes that are not built in. The assertions on that path should therefore not fire, as long as bind runs first. The click path is different: it queries the state without that guard in the lines I am reading. Built-in themes may never reach that point with a null tag, but I still need to check the click handler's early branches. A tapped built-in theme must not reach getDownloadState with a null tag, because it would now crash instead of passing null through.

The placeholder lookup also moves. EditorConfigProvider.getPlaceholderImage gives way to ThemeStyle.getCoverOptions, which gets the same two arguments: the inverted isLightStatusBar() and false. That keeps the dark-versus-light choice of the cover placeholder as it is. I add the ThemeStyle import. The EditorConfigProvider import probably becomes unused here, and I will remove it if nothing else in the file refers to it. I still need to confirm that ImageLoader.loadImage accepts what getCoverOptions returns in that parameter slot.

To verify, the module has to compile first. A test should then pin down four things. A theme that is not built in and not downloaded reports state 0 and starts a download under the tag made of zip path plus index. A finished download with state 0 unzips into entity.path on the IO dispatcher. A theme whose particle pack is missing adds that pack's URL and its size to the totals. Cover images load with the placeholder matching the status bar style. I would also tap a built-in theme to make sure no assertion fires on the click path.